On the keyword-search lists, tapping the clear (×) button fires the same list request twice. One request comes from the button and one from the text watcher reacting to the emptied box. Typing quickly has a similar problem: several searches are in flight at once, and whichever reply arrives last wins. The list can then show results for an older keyword, or stale data appended on top. Clearing the search should trigger exactly one reload, and the list should only ever show data for the most recent request. The same behaviour is wanted in every fragment that shares this search pattern.

In `MBFragment1` the `im_del` click handler calls `et_input.setText("")` before it sets `code1 = ""`. The `setText` call synchronously triggers the TextWatcher. Its empty-text branch resets `start`, `end`, `isRefush` and `lists`, and calls `getNetData`. Control then returns to the click handler, which does the same reset and calls `getNetData` again. The watcher's non-empty branch also reloads on every keystroke. Nothing ties a callback to the request that produced it, so `onSuccess` and `onFailure` act on whatever `isRefush` and paging state happen to be current when the reply lands.

I'll fix the duplicate by moving `code1 = ""` ahead of `setText("")` in the click handler. I'll also make the watcher's empty branch reload only when `code1` is still non-empty. That way, a clear started by the button leaves the reload to the button. A user who deletes the text by hand still gets exactly one reload from the watcher. An empty-text event while no filter is active does nothing. For the ordering problem, I'll add an `int` counter that `getNetData` increments, with the value captured as a final local. Each callback compares it against the field and returns early if a newer request has started. Cancelling the HTTP call would need support from the client wrapper, and that still needs a look. A counter costs nothing and covers success and failure the same way. `dismissProgress` stays before the check, which keeps the current progress handling in place.

A stale failure must not step the load-more window back or show the no-data view, and the early return handles that. `MBFragment3`, `D_MBFragment3` and `D_MBFragment4` share this code and need the same edits. Tests should check that tapping clear issues exactly one request. They should also check that when an older reply arrives after a newer request has started, the list is left unchanged.